Several core classes carry unclear numbered names: the contacts singleton is ContactList2, and the connection wrapper is Connection2 around Connection3. Readers cannot tell from these names what each class is for. The classes should have plain names that match their roles. Behaviour must stay exactly as it is.

In this screen, ContactsView reaches the contacts singleton through ContactList2.getInstance() in several places. It wraps the full list in a CountryList at construction, and it swaps the provider on events 122/123 (getChangedContacts) and 121 (getAllContacts). The "2" suffix tells nothing about the class, and its trace label already reads as com.mobilevoip.contacts.ContactList2, so the class should simply become ContactList. Connection2 and Connection3 are the same kind of case. Connection2 is the public singleton wrapper, so it becomes Connection. Connection3 is the private piece it wraps, so ConnectionPrivate fits, matching the existing Account/AccountPrivate pair.

This is a rename only. No logic moves, and I am not adding aliases or forwarding classes, which would keep the confusing names alive. I also need to update the callers that reference these classes: SettingsForm, AppController's import and startup call, Account's comment, AccountPrivate, Vccb's connection field, the trace strings and the class doc comments. The project probably has more references than that, so a full-text search is needed. A compile should catch any missed reference. A smoke test should confirm that contacts still load after event 102, and that events 121 and 123 still refresh the list.